The country picker dialog is confusing to read and maintain because its internal names are misleading. It keeps its list of country names in a field called `currencies`, and the static `create` factory takes a parameter of that name as well, which suggests currency data. Local variables such as `riList` and the loop variable `ri` mean nothing in this class. I want the dialog to use names that say what they hold: a list of countries and the names shown to the user. Its behaviour, search matching, ordering and the index passed to the selection callback must stay exactly as they are.

CountryDialog holds a private final `List<String>` of country names, filled by the static `create` factory as a copy of whatever list the caller passes. The field is named `currencies`. In `doInBackground`, the search task walks that list and puts each matching name, mapped to its `indexOf` position, into a `LinkedHashMap`. When the query is empty, every name goes in. Otherwise a name matches on a case-insensitive substring of the whole query, or, if the query contains a space, when every space-separated word is a substring. `applyList` then copies the keys of `searchList` into a local `riList` under a lock and hands them to `countryAdapter`.

None of this is broken. The trouble is the naming. `currencies` is a misleading leftover for a dialog that lists countries, and it appears in the field, in the Javadoc on `searchList` and `create`, and in the `create` parameter. The loop variable `ri` and the list `riList` are opaque, and a reader has to trace them back to see that they are country name strings. The sibling CurrencyDialog uses the same `riList` pattern. I plan to rename that variable there as well, along with a few other unclear local names elsewhere, so the cleanup is consistent.

I'll rename the field and the `create` parameter to `countries`, the loop variable to `country`, and `applyList`'s local to `names`, and update the comments that refer to the list. I'm keeping this a pure rename. The code suggests other tidy-ups: the repeated `indexOf` lookup inside the loops, the `isFound`/`allFound` bookkeeping that gets reassigned after each word, and the behaviour where duplicate names collapse to the first occurrence. Changing any of those would alter behaviour or at least widen the review, and the existing comments already document that behaviour. Mixing a rename with logic changes would make the review harder.

The `create` parameter name is not part of the method signature, so callers are unaffected. Inside `create`, the parameter now has the same name as the field. Because the method is static and writes through `dialog.countries`, there is no shadowing problem. I still need to check that nothing else in the class, such as the click handler that resolves a tapped position back through `searchList`, refers to the old field name, and fix any such reference the same way.

A test should pin down that behaviour is unchanged. Build the dialog through `create` with a list that includes a duplicate name and a multi-word name. Then assert that an empty query returns every name with its first-occurrence index, that a substring query matches case-insensitively, that a multi-word query requires every word, and that a tap still reports the original index to `onSelect`. Compiling alone catches any reference that was missed.